In the variety selection screen, the search-result list and the search-history grid are set up by passing a bare number for the layout orientation. A reader cannot tell from that value that the lists scroll vertically. The orientation should be stated by name so the layout setup is self-explanatory and less likely to be misread or broken by a later edit. Nothing should change in how the lists behave.

SelectVarietyActivity builds two StaggeredGridLayoutManager instances. One is a single-column manager for searchVarietyRecyclerView, created when searchFrequentlyAdapter is first made. The other is a four-column manager for searchHistory, which also gets an ItemDecoration of 4. Both pass a literal 1 as the orientation argument. Only the nearby comments say "vertical"; the code itself does not. I want to replace the magic number with StaggeredGridLayoutManager.VERTICAL, which is the framework's named constant for that value.

The value should be identical, so behaviour stays the same: the span counts, the adapters and the item decoration are all left alone. I can't think of a cleaner alternative inside these two calls; a local constant would just copy the framework one. Other places in the project may build layout managers with raw orientation ints and are probably worth a separate look. There is no new logic to cover with a test. The most a test could check is that both RecyclerViews still end up with a vertical manager and the same span counts as before.